Three buttons do nothing useful today. The sticker menu's back button, the rotate button in the text panel's rotate/scale mode, and the image picker's cancel all fail. Back should return to image editing with no sticker selected. Rotate should turn the selected text box a quarter turn. Cancel should close the picker with no picture.

ActionClickListener dispatches on kind. It handles only kind 0, which dismisses the activity's progress dialog and finishes it. Every other kind throws IllegalArgumentException, so clicks routed here with kinds 1, 2 or 3 crash. I'm adding those three kinds to the same `when`, each as a small branch.

Kind 1 hides the FgIconEditFragment menu and calls enterImageEditMode on the ImageEditorActivity, which should probably clear the selected sticker. Kind 2 finds text_resize_ll in the active text view and adds 90 degrees. It keeps the angle in range by subtracting 360 only when the result exceeds 180, so 180 stays 180 and the next turn gives -90. If no box is active, nothing happens. Kind 3 just finishes the activity, which leaves the result as RESULT_CANCELED. The rotate/scale panel's reset button is handled in ColorModeClickListener.

Tests should cover three things. The sticker back button should leave IMAGE_EDIT_MODE with the toolbar menu visible and no sticker selected. Rotation should read 180 after two clicks and -90 after three, and reset should restore 0 and the laid-out position. The picker should be finishing with RESULT_CANCELED.